The view models inject an analytics dependency typed as AnalyticsHelper2, while the app is meant to use a single helper, AnalyticsHelper. Point GamesViewModel and the other view models at AnalyticsHelper so everything is wired to one analytics type.

GamesViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and takes it as the analyticsHelper constructor parameter. The same pattern holds in HomeViewModel, LoginViewModel, TeamViewModel, ProfileViewModel, SupportViewModel, RummyGameHomeViewModel and several others. The goal is one analytics type, AnalyticsHelper, in the same package. So each of these view models needs its import and constructor parameter type switched. The parameter name stays analyticsHelper, so call sites inside the class are probably untouched, as long as AnalyticsHelper offers the methods they call.

I still need to check that AnalyticsHelper has every method these view models use on AnalyticsHelper2. Wherever the view models are built also needs a look: the DI module or factory must supply an AnalyticsHelper, or compilation fails. A build of the whole module is the real test. If AnalyticsHelper2 then has no users, it can go separately.